The start-up tests only cover the signed-out path, where the launcher sends the user to the login screen. Nothing checks what happens after the splash screen for someone already signed in. We want coverage that a signed-in user lands on the Leads tab, and that tapping a lead push notification (a "cinc" payload with category "lead", action "newleadnote" and a lead id) opens that lead's detail screen on its notes section. The tests should not depend on leftover sign-in state from earlier tests.

Today the test class has one kind of start-up test. It builds the launcher flow and checks that a signed-out user reaches the login screen with the expected email and password hints, the "Log In" button and the "Forgot password?" link. That test silently assumes nobody is signed in. Once I add signed-in cases that call `MyAccount.getInstance().setGKDID(...)` on a singleton, that assumption breaks, because state can leak between tests. So I'll add a `@Before` that calls `MyAccount.getInstance().logout()` to reset the account before every test.

The two new cases share a flow: build `SplashActivity` with a given intent, run setup, assert the splash is finishing, then read the next started activity from the shadow. I'll put that in one private helper rather than repeat it. The first case signs in with a demo GKDID and expects the next component to be `LeadsActivity`. The second case puts a JSON string under the "cinc" extra, with title, category "lead", action "newleadnote" and did "L5001". It then expects three things: the next activity is `LeadDetailActivity`, its "lead" parcelable is a `Lead` whose `mdid` is "L5001", and the "leadAction" extra is "notes". That pins down how the push action maps to a detail section, not just which screen opens.

Comparing class names through `getComponent()` assumes the splash uses explicit intents, which is probably true. If it ever routes through an implicit action, these asserts will need to change.

Alongside this, Retrofit now gets a callback executor that posts to the main looper. That should mean other tests no longer need to fake the VM name, which LeadDetailsTest drops.